The profile screen builds its view binding through a helper with an unclear name, y2_2.a, that is imported from an unrelated dependency-injection package. Anyone reading or debugging the binding code cannot tell what that lookup does, and the same helper appears in several other fragments and dialogs. The binding code should use the standard child-view lookup from the AndroidX view-binding library instead. Behaviour must not change: a missing view still stops binding and is reported by its id, and a view of the wrong type still fails loudly.

Right now ProfileFragment binds ProductDetailBinding2 by hand inside a run block labelled bind. Before each lookup it sets missingId, then calls y2_2.a(view, missingId) and casts the result to a nullable type such as TextView?, ImageButton?, LinearLayout?, MaterialButton? or ShapeableImageView?. A null result takes the return@bind path. Because the cast is a plain `as` to a nullable type, a view that exists but has a different class throws ClassCastException rather than returning. If every lookup succeeds, the root is cast to LinearLayout and the binding is built in the constructor's argument order. The comments in the block already spell out these rules, and I want to keep them.

The problem is the helper itself. y2_2 is a name that tells a reader nothing, and it lives under app.di2, a package that has nothing to do with views. Every hand-written binding in the app goes through it: IxviFenFragment, MessageDialogFragment, ProgressDialogFragment, UpdateDialogFragment, and probably others. I can't judge any of them without first finding out what y2_2.a actually does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and swap the import. That function is the documented lookup that generated view bindings use, so the code reads like ordinary binding code. I considered renaming y2_2 or wrapping it in a better-named local function. I decided against it because that would keep a private copy of something the library already provides. The other option is to fall back to view.findViewById. It looks tempting, but findViewById also matches the root view itself, while findChildViewById searches only the descendants, so the behaviour could quietly drift. I'm leaving the casts, the missingId assignments, the return@bind structure and the lookup order exactly as they are, so the one lookup call is the only thing that changes.

The edge cases come from how findChildViewById behaves. It returns null when the root is not a ViewGroup, and it never matches the root view's own id. The layout here is inflated with a LinearLayout root, so the first point should not matter. Still, I want to confirm that none of the looked-up ids is the root's own id. I also need to confirm that y2_2.a matched on the same terms. It probably did, but I'll read it before relying on that. Lookups whose result is thrown away, such as the ImageView for 2131361905 and for 2131362857, still need to happen, because a null there must still abort the bind.

The same swap has to be made in every file that imports y2_2, including the nested if-chain versions in the dialog fragments, where the explicit ids passed to the lookup stay as they are. After that I'll search for any remaining uses of y2_2 before deciding whether it can go. I also need to check that the androidx.viewbinding artifact is on the classpath of every module that uses it. It likely is already, since binding classes exist, but I'll verify that rather than assume it.

A test should inflate the profile layout and check that a complete layout produces a ProductDetailBinding2 with its fields wired to the right views. It should also check that a layout missing one of the ids gives an error naming that id, which shows missingId still tracks the failed lookup. Finally, it should check that a view of the wrong class at one of those ids still throws ClassCastException rather than being treated as missing. Similar checks on one of the dialog bindings would cover the nested form.